The enemy sprite fields have names that do not describe what they hold. Position is kept in `stock` and `level`, the alive flag in `collected`, facing in `amount`, speed tier in `state`, and the shared frightened countdown in the static `totalCount`. The enemy update and draw code, spawning and level loading only make sense through their trailing comments. One field is also called `amount` while a local movement variable next to it has the same name. I want names that say what each value means. The game should play exactly as it does now, and the tests should keep passing.

Today each enemy is an `IconSprite`, and the game logic reads and writes its public fields directly. `spawnEnemy` marks a slot by setting `collected` to true. It then stores x in `stock`, y in `level`, facing in `amount` and speed in `state`, and every one of those lines needs a comment to explain itself. The update loop does the same. It converts `stock` and `level` to tile coordinates, tests `amount` against 0 to 3 for left, right, up and down, and uses `state` in the chase odds `randomInt(8 - state)`. Picking up tile 6 adds 100 to the static `totalCount`. While that count is positive, enemies step 1 pixel instead of 2, wander instead of chasing and cannot catch the hero, and they are drawn with 3 in place of their speed except on every third tick once the count is 20 or below. The count goes down by one per update pass, and `loadLevel` resets it to 0.

The trouble is the names, not the behaviour. They sound like inventory or pickup bookkeeping, so anyone reading the chase logic has to map `stock` to x and `level` to y in their head. The worst case is the movement block. It declares a local `int amount = 2` and then switches on `enemies[i].amount`, so two unrelated things share one name on adjacent lines. `totalCount` hides the fact that it is a frightened timer.

My plan is a straight rename on `IconSprite`: `stock` becomes `x`, `level` becomes `y`, `collected` becomes `active`, `state` becomes `speed`, `amount` becomes `direction`, and `totalCount` becomes `scaredTime`. I will update every use in this file: spawning, the update loop, drawing and `loadLevel`. The constructor's defaults stay the same, only under the new names. I considered two other options. One is to keep the names and lean on more comments, but the comments already exist and the confusion is still there. The other is to add accessor methods or a separate enemy class. That would touch far more code and add method calls in a tight per-frame loop on a small device. The code already uses public fields everywhere, so renaming them keeps the style and keeps the change mechanical.

Nothing about the logic should move. Every comparison, the 12-pixel tile math, the `+ 6` centre offset, the ±6 collision window, the `> 20` blink threshold and the reversal checks in the direction switch must read exactly as before, with only the identifiers replaced. The local `amount` in the movement block can keep its name. Once the field is called `direction`, it no longer collides with anything.

Other code depends on these names and needs a look. The game test asserts on `IconSprite.totalCount` and must switch to `scaredTime`. `IconSprite` probably reads some of these fields itself, for example in `drawIcon`, and that needs checking. Any other class that touches enemy fields will fail to compile until it is updated. That failure is useful, because the compiler will list every remaining use.

For testing, behaviour is the contract. The existing case puts the hero at 108,108, runs one frame after tile 6 and expects the timer at 99 with `facingRight` still true. It should pass unchanged apart from the field name, which pins down both the 100-frame start with a one-step countdown and the rule that a frightened enemy cannot catch the hero. A full build that compiles cleanly with the old names gone is the other check that nothing was missed.